When a mutable bitmap, such as a shaped crop, is saved, it is always written as PNG. The file name, though, comes from the format the user chose. A save named as JPEG can therefore hold PNG data. The written bytes should always match the chosen format and the file's name.

In SaveBitmapTask.apply, the compress format comes from a ternary. If parcelBitmap.mutable is true, it forces Bitmap.CompressFormat.PNG. Otherwise it asks ImageUtil.getCompressFormat(saveParams.name). The destination file is named from saveParams.name, so a mutable bitmap saved under a JPEG-style name gets PNG bytes with a mismatched extension. The cause is the mutable override itself. I will drop it and always take the format from the name, so a shaped crop is encoded the way its name says.

One edge case is transparency. A shaped crop probably has transparent corners. Written in a format without alpha, those corners will flatten, and I still need to check what saveBitmap does there. I also need to check whether other code relies on mutable meaning PNG. A test should save a shaped crop under each chosen format and decode the file. It should pin both that the encoding matches the name and how the crop's pixels, including any corner fill, come out.